The avatar and web-bridge parts of the main screen misbehave in several ways. The loading page is fetched over plain http rather than https. On API 18 devices, calling into the page's JavaScript fails. "Choose from album" browses the wrong image collection. Taking a photo crashes when the camera returns no data or the thumbnail can't be saved. Avatar uploads leak the connection. An upload whose response begins with "success" is counted as a failure, and some errors never tell the user anything. All of these should behave correctly.

Several small defects sit in the same activity, and I want to fix them together. APPURL points at the loading page over http, and the app should load it over https. The JavaScript bridge chooses between loadUrl and evaluateJavascript with `version < 18`. evaluateJavascript only exists from API 19, so on an API 18 device the else branch calls a method that isn't there. The cutoff has to be `version < 19`, so that 18 falls back to the "javascript:" loadUrl path.

The album picker builds an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection is not where a user's gallery photos normally live, so the picker comes up nearly empty. EXTERNAL_CONTENT_URI is the right collection.

The TAKE_PHOTO branch trusts everything it gets. It logs `data.toString()`, reads `data.getExtras().get("data")`, and feeds the result of insertImage straight into Uri.parse. A camera can return RESULT_OK with a null intent or with no extras. insertImage can also return null when the bitmap is null or can't be stored. Each of these ends in a NullPointerException. I could wrap the branch in a try/catch, but guarding the actual nulls is clearer. So I require data and its extras before entering the branch, call insertImage only when the bitmap is non-null, and call getPhotoZoom only when a path comes back. If nothing usable arrives, the flow simply stops and no crop activity is started.

In the upload thread, the output stream is flushed but never closed, and the reader and the HttpURLConnection are never released. I close `bw` after the final boundary is written, then close the reader and disconnect once the response is read. The success test, `result.indexOf("success") > 0`, rejects a response that starts with "success", because that match is at index 0. It needs to be `>= 0`. The outer catch only prints the stack trace, so a failure there leaves the user without feedback. I'll send UPLOAD_FAIL from it too. That catch mostly wraps setting up and starting the thread. Errors inside the thread go through the thread's own handling, which probably deserves a separate look.

Tests should pin down each behaviour. The last loaded URL should be the https loading page. With `version` forced to 18, a QR result should reach the page through loadUrl as "javascript:didQRScan('hall-12')". For the camera, a RESULT_OK with a null intent must not crash. A result carrying a thumbnail that can't be stored must not start the crop activity, so the next started activity for result is null. The existing successful upload test should keep passing with the corrected success check.